The start command's step runner behaves too little like a person using a phone. Today `tap` and `type` look in the activity's window first, so a dialog or sheet over it is not preferred. Taps can land on disabled controls. Nothing below the fold is reachable, and links inside text, icons known only by their description, and toolbar menu items cannot be tapped. Screenshots show only the front activity, without its dialogs. `print` names only the activity. There is no way to press a keyboard's action key, turn a number picker, or scroll. This matters because walks of real flows stall or report a screen nobody would see.

Right now `tap` builds its roots as the activity's decorView followed by `windows.reversed()`. With `topmost` set it skips the decorView. `type` always starts at the decorView. So when a confirmation dialog sits over an activity that happens to contain the same label, the tap goes to the screen underneath. `tapView` walks to the nearest clickable ancestor and calls `performClick` without checking `isEnabled`. `tapCompose` climbs to any parent with OnClick and ignores `Disabled`. That means the driver "succeeds" where a finger would do nothing. The screenshot draws only `current.window.decorView.rootView`, and the driver's `print` only lists the activity name with `visibleText()`.

The root fix is a single notion of which windows a person sees. That is the activity in front and everything stacked above it, shown, and not belonging to a finishing activity, ordered top first. I'll derive it from `windows` by dropping everything before the front decorView. To tell a dialog from a popup and to find the owning activity, I read the root's `mWindow` field reflectively and unwrap appcompat's `WindowCallbackWrapper`. A popup has no window callback, so it gets the name "popup". The same list drives tap, type, submit, pick, scroll, printing, and screenshots. With the top window always first, `topmost` becomes meaningless. I keep the parameter only so existing callers compile.

Tap results become three-valued: tapped, found but disabled, and not here. That lets the error say which case happened. For a View, disabled means the clickable target isn't enabled. For Compose, the finger passes through a disabled node to an enabled clickable ancestor if there is one, and it only counts as disabled when every clickable on the path is disabled. The search order also grows. First a ClickableSpan whose text matches, then a TextView's text, then Compose text or description, then a View's content description, and finally a visible toolbar menu item invoked through `performIdentifierAction`. Menu items come last because they aren't in the view tree as text when they sit in the overflow.

For reachability I'd rather not teach every finder about offscreen content. Instead a generic `reach` retries the finder across shown windows and scrolls down between attempts, up to 15 times, stopping when nothing can scroll. `scroll` picks the largest scrollable View or Compose node in the top window that can still move in that direction, moves it by most of its height, and settles. Before a tap or a type, `intoView` requests the target's rectangle on screen if it is clipped. `submit` presses the field's IME action, or Enter when the action is none, and in Compose it invokes OnImeAction. `pick` sets a NumberPicker through its private `setValueInternal` with notify on, because plain `setValue` fires no listener. I need to refactor typeView and typeCompose into field finders so submit can share them.

The screenshot composes the windows bottom to top. Each upper window is placed with `Gravity.apply` from its layout params, and a dim is painted first when FLAG_DIM_BEHIND is set. The driver needs the new verbs and should print per-window sections from `screenText`. A fixed phone-sized qualifier keeps layouts, and therefore scrolling, realistic.

Tests should pin several things. A dialog whose button text duplicates something underneath gets the tap. A disabled button raises the "not tappable" error. An item far down a RecyclerView is reached through scrolling. A link span fires. An overflow menu title works. `pick` triggers the value-change listener. A screenshot with a dialog differs from one without it.